The showcase hints and the toolbar menu target are written against a showcase API whose package and method names are unclear (c.c.a.a.a.q.a_2, i.d_2, a(), b(), j(), k()). That makes the code hard to read and maintain. The showcase code should use the MaterialShowcaseView library's real public Target, ViewTarget and Builder API, with behaviour unchanged.

ToolbarMenuTarget implements the interface a_2 with two methods. a() throws NotImplementedError. b() wraps the view found by toolbar.findViewById(menuItemId) in b_2 and returns that object's point. The UiHelper showcase builders use the same kind of one-letter calls. From the UiHelper parameter names, these match MaterialShowcaseView's Target and Builder. I am switching to uk.co.deanwild.materialshowcaseview: ToolbarMenuTarget implements Target, a() becomes getBounds() returning Rect, and b() becomes getPoint(), which delegates to ViewTarget. I keep the bounds method throwing and leave the per-call view lookup as it is, so the menu item still has to exist in this toolbar when the point is asked for.

This has to land together with UiHelper. There, showShowcaseWithTarget takes a Target, and the builder chain maps to setTitleText, setContentText, setDismissText, singleUse, setDelay(500), setContentTextColor, setMaskColour, setTarget and show. Callers of these helpers probably need a look too. A test should pin down that getPoint() returns the ViewTarget centre of the menu item's view.